The favourite star on search result rows does nothing today. When a logged-out user taps it, the log-in screen should open. When a logged-in user taps it, the instrument should be added to their favourites. Users expect to star markets straight from search.

The click handler returns early unless `view.id` equals `R.id.checkbox`. `SearchHistoryConnector` also looks up its `CheckBoxImgView` and registers child clicks through `R.id.checkbox`. The star in the row layout probably carries the id `R.id.id_7f0a067e` (the name is unclear), not `checkbox`. So the lookup, the child-click registration and the click check all miss the star, and nothing happens. I'll point all three places at `R.id.id_7f0a067e` rather than renaming the layout id, which other code may rely on.

There is a second gap. When the user is logged out, `checkLoggedIn(toClass)` probably asks `AccessControlHandler` to start the log-in activity. `SearchMarketFragment` only observes that handler's `PermissionEvent`, so I'll also observe its `StartActivityEvent`. The test should pin down three things: the star is visible with a nonzero width, a logged-out tap starts `LoginAct`, and after logging in a tap puts ETH in the server's favourites.